In the relational relative-time filter, changing the "show last N" count or period type overwrites the date the user explicitly picked in the other panel. For example, a chosen To date of March 15 gets replaced. A picked date should stay put, and only a date that tracks the period should follow the change.

Today, when `showLastComboBox` changes or the N-periods text is edited, `RelationalRelativeTimeFilterPanel` updates the relevant side. If `date1Panel` is in `PERIOD_N_PERIODS_AGO`, it sets that panel's type or value and then always calls `date2Panel.updateCalendarCurrentDate()`. The mirror case does the same for `date1Panel`. That unconditional refresh is what clobbers a fixed date the user chose. I plan to guard each refresh with the other panel's `getRadioSelection() == 1`. I read that value as probably the mode where the calendar should follow the period, but I still need to confirm what the other radio values mean. I prefer this to dropping the refresh entirely, because the tracking case still needs the recalculation. The `SELECTION_CHANGED` firing stays as it is.

In the test, after typing "5" and asserting a multiplier of 5, I read the second selected value back. I check that it is still day 15 of March. I also want a small test that `StartEndDatePanel.setFirstLastValue("2025Q1")` shows "(2025Q1)" in `firstLastLabel`, to pin down the period label.